The login graph's link-account step does not work. When sign-in hits an account that needs linking, the back stack can hold the link-account destination, but the navigation entry provider has no branch for it and fails with "Unknown NavKey". The device-switching-blocked destination has the same gap. The host that should show the link-account screen no longer fits the navigation3 back stack or the screen's current callbacks. I want both destinations to render. Link account should get a view model built from its key's arguments. Its link-by-e-mail and link-by-phone choices should open the matching code screens.

ViewModelScreenHost is written as a raw Function3 over NavKey, a Composer and an int flag. It takes a BackStack from identity.verification.compose rather than the NavBackStack the entry provider holds. Its callbacks come from helpers with unclear names: NavigateAction(navKey, 18) for the Hilt creation callback, c_2(backStack, 1) and BackStackAction(backStack, 3) for navigation. It also passes navKey = null, onBack, onOpenLink, onDismiss and onClose to a LinkAccountScreen. That screen now lives in app.login.linkaccount and takes onNavigateToHome, onNavigateToLinkEmail, onNavigateToLinkPhone and onNavigateToMarketingSubscription. The host cannot be wired into the provider as it stands, so the provider has no branch for LoginDestination.LinkAccountScreen.

I will make the host a plain class with a @Composable operator invoke(NavKey), matching how the provider calls the other hosts, and take NavBackStack<NavKey>. I will write each callback out where it is used, so the behaviour is readable. The creation callback takes a LinkAccountViewModel.Factory and calls create with navKey cast to LoginDestination.LinkAccountScreen. It stays remembered on navKey, so recomposition reuses one callback. The extras keep their current shape: the owner's default creation extras when it has them, otherwise empty extras, each carrying the callback. For the factory I will use the activity's defaultViewModelProviderFactory via LocalActivity instead of createHiltViewModelFactory(owner). That is probably Hilt's factory, since the activity is likely an entry point. I could switch to hiltViewModel with a factory lambda, as the payment host does. I will keep the explicit viewModel(...) call instead, because it shows the owner and the extras merge plainly and leaves the existing missing-owner failure where it is.

Navigation stays remembered per backStack. Link by e-mail pushes LoginDestination.LinkEmailScreen with LinkEmailNavArgs built from the sign-in token, masked e-mail, masked phone and linking token. Link by phone pushes LoginDestination.VerifyOtpScreen with VerifyOTPNavArgs. Its PhoneInfo carries only the masked phone, with empty strings in the first two fields, and the args add the linking and sign-in tokens. Home maps to onBack and marketing subscription to onClose.

Edge cases: a null masked e-mail becomes an empty string, because LinkEmailNavArgs takes a non-null value. A null masked phone also becomes empty inside PhoneInfo, but it stays nullable in the e-mail args. The cast of navKey throws if the host is ever given another key. The provider only builds it for LinkAccountScreen, so that should hold. LocalActivity.current must be a ComponentActivity. A null there, or some other activity type, would crash, and I still need to check the hosting activity.

Elsewhere, the entry provider needs the LinkAccountScreen branch, passing onDismiss as onBack and onRefresh as onClose. It also needs a DeviceSwitchingBlockedScreen branch using ErrorDialogRoute. ErrorDialogRoute must move to NavBackStack, and its blocked action should trim the stack back to MainLoginScreen. The provider's comment about which destinations still lack branches must be updated. ViewModelMap probably needs LinkAccountViewModel registered, and that still needs a look.

A test should push LinkAccountScreen and check that the screen renders with a view model created from that key. Choosing e-mail with a null masked e-mail should push LinkEmailScreen with an empty e-mail. Choosing phone should push VerifyOtpScreen with the masked phone in PhoneInfo and the tokens in the right places. Home and marketing should reach the provider's onDismiss and onRefresh. The blocked screen's action should leave only MainLoginScreen on the stack.